The price-insurance list activity, and several sibling activities, are full of redundant casts. Examples are casting findViewById results to View, casting LayoutInflater.from to LayoutInflater, and casting list items that are already the right type. These casts add noise, trigger lint/IDE "redundant cast" warnings, and hide which casts actually matter. Please clean them up without changing any behaviour.

In this activity, nodataView is assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. initPopWindow does the same thing by casting LayoutInflater.from(context) to LayoutInflater. In the load loop, each element of ir.getItems() is cast to SaleWorkBenchPriceEnquiryListItem before it goes into allitemsList. That cast only compiles away cleanly if getItems() is already typed with that element type, which is probably the case, so I need to confirm the generic signature of the result type before dropping it. If getItems() returned a raw or wider list, removing the cast would break compilation, and the cast would have to stay.

I am only dropping casts that are provably redundant. Casts to real subtypes such as TextView, CustomListView, RelativeLayout and ProgressBar stay, because those narrow the type and are needed. The same cleanup applies to the other activities with the same pattern, including the drive-appoint item list in the repair-appoint screen. Nothing runtime-visible changes, because the bytecode performs the same operations minus no-op checkcasts. So the real test is that the project compiles and the redundant-cast warnings disappear. A quick smoke run of the list loading, the empty-state view and the popup is the check that nothing regressed.